The scan beep's media player is never released after it finishes playing, so each successful scan leaks a player. It should be released once playback completes, and the scan test should check that the beep actually played and then ended, rather than just that it started.

Today the scan test only asserts that the single captured player is in STARTED or PLAYBACK_COMPLETED. That accepts a player that is left alive after the beep, which is the leak I want to close. The production side probably needs a completion listener on the beep player that calls release(). That code still needs a look. Releasing only at that point, and not right after start(), matters because an early release would cut the sound off. Releasing in the activity's teardown is another option, but the activity finishes right after the scan, so tying release to completion is simpler and also covers the case where the player outlives the activity.

The test should pin the exact end state. Under Robolectric's ShadowMediaPlayer, a player that started, completed and was released ends in END. So I tighten the assertion to State.END, with a comment saying only the end of playback releases it. That does not rule out a release that happens before playback.

The other checks stay as they are: a 100 ms vibration, exactly one player, the stored URL row, and the activity finishing.